The device map fragment no longer builds alongside the rest of the app. Its colour lookups for tinting the "view more" and address label icons, and its "coming soon" dialog, use references that other screens have moved away from. It should compile again and look and behave exactly as before: the same accent and primary tints, and the same dialog with its "alright" button.

Right now the fragment tints the compound drawables of txt_view_more_static with R.color.color_accent and of txt_address_label with R.color.color_primary. It resolves both colours through a static c(context, colorRes) on android.support.v4.b.a_2, a class whose name is unclear. SettingsFragment is switching the same kind of lookup to android.support.v4.content.ContextCompat.c, so I'll use that here too instead of keeping a second path to the same colour resolution. The arguments stay as they are (m() and the same colour ids), so the tints should not change.

The options-menu handler a(MenuItem) builds a SingleActionDialog, sets the button label to R.string.alright, sets the message and title, and shows it. I'll call that label setter setActionText instead of setButtonText. That probably matches a rename on SingleActionDialog, which I still need to confirm, along with any other callers of the old name. Message, title and show() stay the same. A check should confirm that the fragment compiles and the two labels get the expected tint colours. It should also confirm that the menu action still shows the dialog with the "alright" button text, the not-available message and the coming-soon title.